Logging in the app is split across several Logger types in different packages, and call sites disagree on which one they use and how they get a tagged log. The workout video player should log through the same shared logger as the rest of the app, so all modules build and behave consistently.

Right now `WorkoutVideoPlayer` calls `Logger.log("Player").d(...)` in three places: when the pooled player is visible, when it is not visible, and inside the thumbnail alpha calculation, where it reports whether the thumbnail is showing for the given `index`. The file has no import for `Logger`, so it picks up whatever `Logger` its package resolves to. Elsewhere the project is moving imports from `app.logging.Logger`, `app.timber.Logger` and `log.Logger` onto `logging.Logger`. The SDK-facing interface with info/debug/warning/error moves to `logger.Logger`, and `LoggerProvider` moves into `logging`. Once that happens, this file's unqualified reference probably no longer resolves to the shared logger.

My fix is to import `logging.Logger` explicitly and use its tagging entry point, `tag("Player")`, keeping `.d(...)` and the existing messages. I am not switching to `logger.Logger`, because that one is meant for the analytics sender, the billing client and their parsers, not for UI code. A test or build should confirm that the three log calls compile against `logging.Logger` and keep the "Player" tag. Other files with the unqualified or old `Logger.log` usage still need a look.